In the room-edge floor calculation, the distance `s` gets copied into a local alias `rg` that is used only once, inside the foot-rise expression. The extra name adds noise and hides that `s` itself is the distance from the edge. It should go, and the computed floor must stay exactly the same.

Right now the code assigns `double rg = s;` and then uses `rg` only in the `foot` expression. There `rg >= 1.5` gives zero, and otherwise the result is 1.2 times the square of (1 − max(0, rg)/1.5). After that, `c.floor` adds `foot * (1 - flatW)`. The alias adds no clamping, scaling or conversion, so its only effect is to make the reader wonder whether `rg` differs from `s`. I'll substitute `s` directly into the expression and keep the `Math.max(0, …)` guard, since negative `s` still has to clamp to the full 1.2 rise. The comments already talk about blocks inside the edge, which is what `s` is. The same kind of one-use alias cleanup is happening in the animator and model code, so I'm keeping this one consistent with those.

Nothing else in this spot reads `rg`. Before deleting it I still need to check that no later code in the method refers to it. A test should confirm that `c.floor` stays identical at these points: s ≤ 0 gives the full 1.2, s = 0.75 gives 0.3, and s ≥ 1.5 gives 0, each scaled by `1 - flatW`.